The photo albums and unexpected events tests both end with the same five-step sequence. Each switches the timeline to monthly, moves to the next month, checks that the list is hidden and reads the empty-state message. The sequence should be written once and shared by both tests, so that a later change only has to be made in one place.

Right now PhotoAlbumsTest finishes by calling chooseIntervalType with the monthly radio button, then loadedList, then showNextInterval. It then asserts that the loaded list's visibility is View.GONE and compares ism_no_pictures with the text of messageLabel. UnexpectedEventsTest does the same thing and expects ism_no_events. The only difference between the two is the expected string. I'll move these steps into the shared test helpers file, next to chooseIntervalType and showNextInterval, as one function that takes the activity and the timeline view and returns the message text.

I'll keep the GONE assertion inside the helper and not leave it to each caller, because a hidden list is part of what "empty next month" means. That means the helpers file needs to import org.junit.Assert.assertEquals. The helper should accept any Activity and not the list activity's concrete type, so both tests can use it. Each test then asserts its own expected string against the returned text. Test coverage stays the same: the list is still expected to be GONE, and the message is still compared with the right resource string.